The settings screen's view binding does not really release anything on unbind. It only drops its own reference to the activity, so the activity's bound view fields keep pointing at views. A second unbind passes silently. Unbinding should clear the bound fields and fail loudly if it is called twice.

Today SettingActivity_ViewBinding.unbind() just sets target to null. The constructor fills six fields on the activity: vgUpdatePd, vgMustPhone, vgAboutDog, vgOut, layLine and tvMustPhone. Unbind leaves every one of them holding its view. So the activity keeps references to its view hierarchy after unbinding, which defeats the point of it. Calling unbind again quietly does nothing, which can hide lifecycle mistakes.

I'll do what the other bindings get in the same change. Read target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then null each of the six fields, and clear this.target last. This class attaches no click listeners that need detaching, unlike AddClassifyActivity or MainActivity, so only the fields need clearing. A test should bind, unbind, and check that all six fields are null. It should also check that a second unbind throws that exception.